The Mile maintenance flow goes on as if the recycler emptying had finished even when polling never saw the device report completion. It also goes ahead with zeroing recycler content when the status query comes back without an ACK. Both should stop the flow and report failure, so the device's content counters are never reset on a half-finished or unconfirmed emptying.

Right now `waitEmptyingDone` sends tipo 53 up to 240 times, 3 s apart, and returns false only on a missing ACK. If every attempt is used up without `empty_status` reaching 0, the loop falls through to `return true`. The comment above it even says the caller then carries on as though emptying were finished. That is wrong: a timeout means we do not know the recycler is empty. I change that final return to false. A timeout then looks to the caller like the other failures, and I rewrite the Javadoc and the inline comment to say so. The 240-poll limit and the early `return true` when status hits 0 stay as they are.

`zeroRecyclerContent` has the same weakness. It aborts only when the tipo 20 response is null, and a non-ACK response still has its sections read for keys to zero. I add a `json.isAck(status)` check next to the null check, reusing the existing "Mile hiba!" error. The caller probably already handles a false return, but I should confirm it shows an error on a timeout and does not fail silently. Tests should cover these cases. Exhausting all polls while the status stays nonzero must return false. A status of 0 partway through must return true. A tipo 20 reply that lacks an ACK must show the error and zero nothing.